Several names in the monster and combat code say the opposite of what the code does, which makes the code hard to read and easy to misuse. The death reward is called gold but is granted as experience. The drop amount is called an attack interval. The removal call is named as if it enters the stage. A projectile's owner is named target. The names should say what each thing does, with no change in behaviour.

In BossEnemy, chooseAction passes calcAttackInterval into spawnItemDrop on the 36% branch. The matching Monster comment calls that a gold drop, so I'll name them calcGoldDrop and spawnGoldDrop. On death the code hands calcGold to Mover.player.addExp, so the value is experience. Monster's calcGold and its goldStat field become calcExp and expStat. enterStage runs when a finished monster is taken away and when BattleScene drops its current action, so leaveStage fits better. In the hit handler, Projectile.target is passed to Monster.recordKill, and BattleScene casts it to Monster to find the attacking enemy. It is the skill's user, so I'll rename the field to user.

These are pure renames, not logic changes. Every caller has to be updated together: ChaseEnemy, the other Monster subclass, BattleScene and Projectile all use these names, and probably other files do too. I need to check that all of them compile. The roll thresholds at 35 and 65 stay as they are. A test should pin down that rewards, drops and kill records match what they were before the rename.